Across the activities that make server calls from AsyncTask subclasses, the field that holds the server's response is named `date`. It has nothing to do with dates. It holds a `Resp<...>` wrapper carrying a state flag, an error message and a data payload. Anyone reading `date.getState()` or `date.getData().getMsg()` has to stop and work out that this is the reply, not a timestamp. I'd like the response field to carry a name that says what it is, everywhere this pattern appears. The comments that mention it should match the new name. Behaviour must not change at all.

In this activity there are two AsyncTask inner classes. One posts `meeting` to "/ApiCommon/QRCodeAttendance", the other posts `fankui` to "/ApiCommon/CourseAttendance". Each keeps a `Resp<T_ErWeiMaBack> date` field. It is assigned in doInBackground from `qxtApp.customQxtExchange.sendRequstObject`. If an ApplicationException is thrown, it stays null. onPostExecute then dismisses the progress dialog and branches on it. Null gives "数据获取失败，请重新扫描！". A false `getState()` appends ",请重新扫描！" to the error message. A data status of "false" shows the msg. Otherwise it shows msg, or an empty string when msg is null. The logic is fine. The name is the only problem, because a reader naturally expects a date.

I'm renaming the field to `resp`. It matches the type, `Resp`, and is short enough that the chained getter calls stay readable. I considered something longer like `response` or `result`. But `result` is already the parameter name of onPostExecute in these tasks, at least in the sibling activities where `super.onPostExecute(result)` appears. That would invite confusion or shadowing. `resp` avoids that.

The field is package-private inside each inner class. Everything in these files reads it only from within its own task, so the rename stays within each task class. Still, I'll compile the whole project to confirm nothing else refers to a task's `date` field. The explanatory comments also mention it, such as "An ApplicationException leaves date null". Those have to change in the same pass, or the comments start describing a field that doesn't exist. I'll carry the same rename through the other activities that follow this pattern: AddShouWenDengJiDetailActivity (two tasks), AddFKActivity, OnLineBaoMingDetailActivity, ChoosePersonActivity and the rest. Doing it piecemeal would leave the codebase inconsistent. I also need to be careful not to touch identifiers that merely resemble "date", like `setData`, `getData` or any real date fields.

Edge cases matter only in that they must survive untouched. The null check still has to come first. The `getState()`/`getData()` ordering has to be preserved. The existing assumption that `getData()` is non-null once state is true stays exactly as it is; a rename is not the place to change behaviour. The ignored return value of 0 also stays.

There's no behaviour to test beyond "unchanged". A successful build is the main check. If tests exist around these tasks, they should still pass. They should confirm that a null response yields the fetch-failure text, a false state yields the error text with the retry suffix, and a successful reply yields the message or a blank string.